When the console opens, its 琅琊榜 (salesman ranking) asks the server twice. One request has dates and one has none. If the dateless all-time answer arrives last, it overwrites this month's ranking. The console should ask once, for this month only, so the card reliably shows current figures.

In LangyaRegionListener, picking 全国 or 省区 sets searchBean.address_type and calls view.loadData() whenever the type changes. The first selection fires during initFilters, before the time strip has set the dates. That gives a request with no dates. Then the time strip sets the dates and loads again. The two answers race, and the all-time one can land last. I could drop the time strip's load, or debounce loads in the view. But the time strip is the one that knows the dates, so it should own the first load. I'll remember the previous address_type and reload only when it was already non-zero. Later region changes made by the user still reload as before.

The test should count requests to salesman/lang_ya_list across opening the console and expect exactly one more. That count is the regression guard against the race.